Fallback is an empty, untyped abstract class. Widget, WidgetType and the device-widget types cannot build on it as a descriptor of Authorizer models. It should join the widget-type descriptor chain, carry a name and id, and offer a concrete descriptor that creates Authorizer objects.

Today Fallback has no type parameter, no superclass and no members. Widget and WidgetType now need to extend Fallback<T>, so it has to become generic. It also has to sit under WidgetTypeBase<T>, which is itself under License<T> and ParamRegistry<T>. That way the name/id constructor and the getItemClass/createItem contract reach the whole chain. I give Fallback a protected (String name, int id) constructor that passes straight through to super.

Its sibling types each expose an abstract descriptor whose createItem throws UnsupportedOperationException. Fallback differs: its static descriptor is instantiable, returns Authorizer.class and builds an item through Authorizer.create(). That only works if Authorizer is a concrete class with a static factory rather than an interface, so that change goes in alongside this one. A test should check that the descriptor's getItemClass is Authorizer, that createItem returns a fresh Authorizer, and that Widget and WidgetType instances are Fallbacks.